The periodic speech announcement code in the GPS tracking service is hard to read because its fields are misnamed. The user's spoken-update interval preference is stored as `serviceState`. A "GPS level is 1" flag is called `pause`, and its counter is `pauseCount`. The last announced distance and timestamp sit in `lastSpeed` and `pendingId`. Rename these so the names match what they hold, without changing announcement behaviour, so the timing and last-detection speed logic can be understood and maintained.

Today the elapsed-time task works out the announcement period as 60 times GpsService.serviceState. That field is set by setServiceState from the "speechinterval_preference" value in NavigationActivity, and the constructor defaults it to 1. It is a speech interval in minutes, not a service state. When resume is a multiple of that period, the task sets a local `pause` to true if gpsLevel equals 1, bumps pauseCount if so, and passes the flag into announceStatus. Once the counter exceeds 1 with the flag set, it computes a delta from lastSpeed and a delay from pendingId, then calls announceLastDetection unless accuracyPoor is set. After that it stores the current elapsedDistance and segmentStart into those two fields. So lastSpeed is really the distance at the last announcement and pendingId is its timestamp. I'm not sure why gpsLevel == 1 became "pause". I'll call it gpsFix, because it gates the per-interval detection report.

I'm keeping this to renames only: speechInterval with setSpeechInterval(int minutes), fixCount, lastAnnouncedDistance and lastAnnouncedTime. I'm not restructuring the logic. startSegment resets fixCount, and the NavigationActivity caller needs the new setter name. Other references to the old statics probably exist and still need checking, because anything missed fails to compile.

Behaviour must stay exactly the same. That includes the clamp of delta to elapsedDistance and the division by delay, which could be zero if now equals segmentStart. A test should confirm that a 2-minute preference gives a 120 multiple, that no detection is announced on the first fix, and that the stored distance and time update only when gpsFix is true.